The purchase-complete event that closes the card-buying screens is a raw string repeated in every sender and every receiver. One typo would quietly leave a screen open after payment. The sender side of the bank-card confirmation screen should use the same shared, checked name as every other place.

When the user taps through to the order record, BankCardPayCompleteActivity posts "pay_card_complete" through EventBusHelper before it starts WithdrawRecordActivity. The comment there says this ordering lets a still-open BankCardPayActivity finish along with this screen. Receivers such as BankCardPayActivity, BuyCardActivity, BuyCardNextActivity, SelecPayTypeActivity and MyCardActivity match that exact literal in their switch. The link between sender and receiver is only string equality, so nothing catches a mismatch at build time.

I'll post Message.PAY_CARD_COMPLETE here instead, and add the import. The same swap goes into the other posters (PayActivity, PayH5WebActivity, PlayFromH5Activity) and into each receiver's case label. Case labels need a compile-time constant, so the constant has to be a static final String. Its value should stay "pay_card_complete" so behaviour doesn't change, though that is worth confirming. The post stays before startActivity. A test should confirm that completing payment here still finishes BankCardPayActivity.